In the course mark view, every ordinary keystroke in the tag input rewrites the text and throws the cursor to the end, so editing in the middle of a word is impossible. Adding a tag before the tag list exists also crashes. Typing should behave normally, and adding tags should always work.

In onTextChanged, any text that differs from previousText goes through editText.setText with commas and newlines stripped, followed by setSelection to the end. So even a plain letter, with nothing to strip, triggers a full rewrite and a cursor jump. It also fires the watcher again, and only the previousText comparison stops that loop. I compute the cleaned string once and also return early when it equals the current text. That way setText runs only when the user actually brought in a comma or newline. I keep the previousText check in place. The rewrite still moves the cursor to the end, which I accept because it happens only when stripping takes place.

Separately, the tag-adding path calls tags.toString() with no guard. If the StringBuilder was never created, probably when no tags were set up front, that throws. I create it lazily right before the emptiness check, and the comma-joining then works as before. Tests should cover several things: typing mid-text leaves the cursor where it was, a pasted "a,b\n" becomes "ab", and adding the first tag with a null builder gives just that tag.